The confirm handler for the compose selector doesn't build. Its `gson` parameter has an unresolvable type, and the array-source check calls `matches` on `onSelectSourceMethod` as if it were non-null. The selector's confirm flow needs to compile and behave sensibly when no source method is set.

This closure class receives the model, the first selected data, the view model, the context, `sauryKeyMap` and a `gson` instance. Its `gson` parameter is typed as `I3.p_2`, a name I can't make sense of and that doesn't resolve, so I'm switching it to `com.google.gson.Gson`. The caller in `ComposeSelectorOnConfirm` is being reworked in the same change. It will construct this class directly inside `viewModel.loadSelectSource`'s `update` lambda and pass its own `gson` through, so the two types have to agree. I'll confirm that the caller's parameter really is a Gson.

`onSelectSourceMethod` is probably nullable, and calling `matches` on it directly fails. Using `?.matches(...) == true` means a null method is treated as a non-array source and falls through to the else branch. I prefer that to `!!`, which would crash on selectors that have no source method. A test should check three cases for `expectedObj`: a method ending in `_ARRAY` picks the item whose condition matches `firstSelectedData`, and a null method or a non-array method both take the non-array path.